The TV screen's observers and click listeners do their null checks, equality tests and uninitialized-adapter errors through a helper class `h` in package `i1.j.b`. Its methods have one-letter names (`e`, `c`, `d`, `a`, `l`), so the code is hard to read, review and debug. I want these call sites to use the standard Kotlin runtime intrinsics, so each check says what it does. This starts with the class that observes the current LiveItem and covers the related TV listeners and timers. Runtime behaviour must not change: the same checks, the same messages and the same exception types.

The observer's `onChanged` rebuilds the channel links and qualities for the incoming LiveItem. It picks a stream based on the saved `channelQuality` preference, falling back to the first live whose status is "1". It then updates the info panel and the channel adapter, and re-applies a previously chosen quality through `onQualitySelected`. Almost every step in between is guarded by a call on `h`. `h.e` checks the captured `this$0`, `h.c` guards values such as `binding`, `streams`, `lives` and `live.quality`, and `h.d` checks values read from binding fields, with a descriptive string. `h.a` compares `live.status` and `contentId`, and `h.l` is called just before `throw null` when `tvChannelAdapter` is missing.

Nothing here is broken at runtime. The problem is that the names say nothing. The way the calls are used is enough to map each one to a known Kotlin intrinsic. `h.e` becomes `checkNotNullParameter`, `h.c` becomes `checkNotNull`, and `h.d` becomes `checkNotNullExpressionValue`. `h.a` becomes `areEqual`, and `h.l` becomes `throwUninitializedPropertyAccessException`. Every argument, including the message strings such as "this$0" and "binding.infoBarChannel.ibSelectQuality", passes through unchanged. I swap the `i1.j.b.h` import for `kotlin.jvm.internal.Intrinsics`.

I could instead rename `h` and its methods in place, or write small local helpers. Both would keep a private copy of logic the Kotlin runtime already ships, and readers would still have to open that copy to trust it. Calling `Intrinsics` directly means anyone who knows Kotlin reads these checks at once. It also ties the code to one well-known dependency rather than to a helper whose contents need checking. The same reasoning applies to the `p1.a.b.a(e)` call in the channel play delay timer. Judging by its use in a catch block, it logs the exception, so I replace it with `Timber.e(e)`.

The equality checks need care around null. `live.status` may be null, and `areEqual` handles null on either side. The `contentId` comparisons rely on this as well, so I have to keep the null-safe intrinsic and not use a plain `.equals`. The `throw null` statements after `throwUninitializedPropertyAccessException` stay where they are. That call always throws, so the `throw null` is only there to satisfy Java control flow, and the exception that escapes is still `UninitializedPropertyAccessException`. In the delay timer, that exception is still caught by the surrounding `catch (Exception e)` and logged.

The same substitution goes into the other TV-screen classes that call `h`. These include the channel list click listener, the fourth-quality click listener, the second last-watched click listener, the empty-channel click listener and the play delay timer. Some of them use the fully qualified `i1.j.b.h` without an import, so a search for the simple name alone would miss them. Once every caller has moved over, I still need to check whether `h` has any users left and can be deleted.

Tests should pin down that behaviour is unchanged. With a null `binding`, the observer should still throw a NullPointerException. With a null `tvChannelAdapter`, it should throw `UninitializedPropertyAccessException` naming "tvChannelAdapter". When the saved quality is not among the item's qualities, the link should come from the first live with status "1". When it is available, the link should use the decoded saved quality. Finally, an existing `LiveItemQuality` entry whose `contentId` matches should still lead to `onQualitySelected` with its stored position.